In ListResultCallback, the local list that gathers the returned entries is named list1, which says nothing about what it holds. It should get a name that describes its contents, so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The callback resets presenter.childMap, then copies each Five_ANObjectItem from the incoming list into a local ArrayList called list1. For each item it rewrites backslashes in docname to forward slashes and copies docname into display. If that local list is empty, it clears presenter.currentList and passes the empty list to view.notifyItemsChanged. Otherwise it hands the list and path to presenter.buildTree. The name list1 looks like a throwaway numbered copy of list, which hides that it is the normalized set of entries. Renaming it to entries makes the role clear, and it matches the similar renames elsewhere, such as holder1 becoming childHolder and s becoming response.

This is a pure local rename. It has to cover the declaration, the add in the loop, the isEmpty check, and both the notifyItemsChanged and buildTree calls. No signature or field changes, so nothing outside this method is affected. No new test is needed. The existing behaviour, both the empty path and the buildTree path, should still pass unchanged.